The suspend lambda in ActionLambda reads a network response body through project-specific helpers for the charset, the text reading and the close-on-failure handling. These should be the standard Kotlin library equivalents, so that reading a response body relies on well-known library behaviour and not on local utilities. Decoding must stay UTF-8.

Right now, when the input stream is non-null, the branch wraps it in an InputStreamReader with Encoding.DEFAULT_CHARSET. It buffers that at 8192 and reads the whole body with StreamReader.readText. If the read throws, it calls Closer.closeFinally(reader, e) and rethrows; otherwise it closes the reader. I want this path to use the Kotlin standard library directly. That means Charsets.UTF_8 for the charset, TextStreamsKt.readText for the read, and CloseableKt.closeFinally for closing on failure, with kotlin.io.CloseableKt, kotlin.io.TextStreamsKt and kotlin.text.Charsets imported. I'm probably assuming Encoding.DEFAULT_CHARSET is UTF-8 as well, and I should check that before relying on it.

I'm keeping the explicit try/catch with closeFinally instead of restructuring it. That leaves the control flow unchanged: a null stream still gives a null body, and an IOException from the block still becomes NetworkError, as the comment says. I also still need to check whether Encoding, StreamReader and Closer are used anywhere else, or whether their imports can go. A test should confirm that a UTF-8 body containing non-ASCII text comes back intact, and that a read failure closes the reader and still surfaces as NetworkError.